The data list adapter for the exam-count screen extends `RecyclerView.a` and overrides methods named `a`, while its holder extends `RecyclerView.u`. None of these are real support-library types or callbacks, so the class does not compile against the real RecyclerView and the list cannot show its rows. It should work as a normal RecyclerView adapter that lists each exam count.

Right now `DataListAdapter` extends `RecyclerView.a` and has three overridden methods all called `a`: one inflates `recycler_item_dyjy_data` and returns a `DataViewHolder`, one writes `items.get(position).count` into `timeView`, and one returns `items.size()`. `DataViewHolder` extends `RecyclerView.u`. Against the real support library none of those names exist, so the `@Override`s fail and the adapter is unusable. The names are unclear, but what each method does maps directly onto the adapter contract, so I rename rather than rewrite. Superclass becomes `RecyclerView.Adapter`, holder base becomes `RecyclerView.ViewHolder`, and the three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The bodies stay as they are, including the `""+count` concatenation that keeps the int from being read as a resource id.

Other adapters in the project probably have the same pattern, so those still need a look. A test should bind a list of `TAExamCount` items and check two things: the row count matches the list size, and each row's text is the count as a string, not a resource lookup. An empty list should give zero rows.